The mini promotion detail decorator keeps its hosting activity and its root coordinator layout private, so other code in the same module cannot reach them. They should be readable within the module, but still hidden from outside it, while the AndroidX move goes on.

Today `MiniPromotionDetailDecorator` takes `mActivity` as a private constructor property. It resolves `mRoot` privately and lazily through `findViewById` on `R.id.cdl_root`. Nothing outside the class can use the activity or the root `CoordinatorLayout`. Probably some module code needs them, such as a test, an extension or a helper working alongside the decorator's provider interfaces. Which callers those are still needs a look. I will widen both to `internal` rather than `public`, so they stay out of other modules' API. I prefer that to adding separate getter functions, which would only duplicate the properties.

The lazy delegate stays as it is, so `mRoot` is still looked up only on first access. Any caller that reads it before the activity's layout is inflated could probably hit a null from `findViewById` on a non-null type. Java callers would see a mangled getter name for an `internal` property, so Kotlin callers are the natural users. A test should show that same-module code can read `mActivity` and `mRoot` once the layout is set.